The splash screen's view binding and its launch step rely on a catch-all helper, `bg.LazyUtils`, whose short methods `p` and `w` give no hint of what they do. Anyone reading `SplashViewFactory` has to trace those calls to learn that one finds a child view by id and the other supplies a coroutine scope tied to the activity's lifecycle. Other screens are moving off similar helpers to the standard library and AndroidX calls. The splash code should do the same, so it reads like the rest of the app and behaves exactly as it does today.

In `SplashViewFactory`, one branch inflates the loading card. It walks the layout in order and records each id in `id` before the lookup, so a missing view can be named. It checks animation_view, g, the getStartButton card, imageView9, logo, progressBar and progressPercentageTv, then builds a `LoadingCardBinding` from the root, which it casts to `ConstraintLayout`, along with the card, bar and text view. Every lookup goes through `LazyUtils.p`. Another branch null-checks the activity and starts `SplashLaunchTask` through `CoroutineLauncher.K`, taking the scope from `LazyUtils.w(a)`. The names `p` and `w` hide what the calls do, and that is the whole problem.

I'll call `ViewBindings.findChildViewById` for each lookup and `LifecycleOwnerKt.getLifecycleScope(a)` for the scope, and drop the `bg.LazyUtils` import. These are the AndroidX calls the helpers probably wrap, and the settings activity and calendar fragments are being moved the same way. I could give the helper clearer method names instead, but that still leaves a private layer over standard APIs. The generic `findChildViewById` returns the type assigned to it, so the `CardView`, `ProgressBar` and `TextView` locals need no casts. I'll leave alone the order of lookups, the `id` bookkeeping, the `ConstraintLayout` cast, the `a.getClass()` null check and the trailing arguments to `CoroutineLauncher.K`.

The main risk is assuming the old helpers behaved like the AndroidX calls, so I still need to check `LazyUtils.p` and `LazyUtils.w` before relying on that. If `w` returned some other scope, the launch task's cancellation would change. Once nothing references `bg.LazyUtils`, it may be removable, but I'll confirm that across the project. A test should check two things. Inflating the loading layout should still give a binding with the same three child views. Removing any one id should still report that id in the error.